The test classes for the emballage/loading/planning flows and for deliveries each carry their own private copy of the same small routine: click a dialog button, then idle the main looper so the click's effects land. EmballageLoadPlanningJobsTest calls its copy `answer`, and DeliveryJobsTest uses a `press`. Duplicated helpers like this drift apart and have to be rewritten in every new test. I want one shared way for tests to press a dialog button and let the main looper settle. Every existing test should use it, so dialog handling reads and behaves the same across the suite.

Right now EmballageLoadPlanningJobsTest has a private static `answer(AlertDialog d, int which)`. It calls `d.getButton(which).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The test uses it whenever it presses a button on a dialog a flow puts up. That covers the auto-search confirmation, the DatePickerDialog, the "Ongeldige lading" warning, the save confirmation, the unknown-emballage dialog in the receive screen, the ride and question pickers when finishing a ride, the "Weet u dit zeker?" prompt for remote approval, and the "Bevestig planning" confirmations. DeliveryJobsTest calls a `press` with the same signature for its dialogs. That helper is probably another local copy.

The idle step matters. Button handlers often post work back to the main looper: starting an activity, showing the next dialog, or kicking off an AsyncTask whose result comes back on main. Without the idle, the next assertion or `AppDriver.dialog(...)` lookup would run before that work is done. So the helper has to stay "click, then drain the main looper", not just a bare `performClick()`.

AppDriver is already the shared driver these tests use, with `next`, `settle`, `waitFor`, `screenText` and `dialog`. A `press(android.app.AlertDialog, int)` fits there, with a short doc comment. I'm taking the name `press`, not `answer`, because DeliveryJobsTest already reads that way and it describes the action, not the intent. An alternative would be a common base test class. The tests already reach for AppDriver statically, though, and a base class would tie together two tests that share no other setup, so a static method is the lighter fit. The method takes the framework `android.app.AlertDialog`. That matches what the existing helper accepts, and DatePickerDialog is a subclass of it, so the cast call site `(DatePickerDialog) ShadowDialog.getLatestDialog()` keeps compiling. In DeliveryJobsTest, `type(dialog("Referentie"), "PO-5000")` is passed straight in. It probably returns the same AlertDialog type, but that's worth a check when I switch those calls.

In this file, every `answer(...)` becomes `AppDriver.press(...)` and the private `answer` goes away. After that, the `Looper` import may only have been used by that helper. I need to check whether anything else in the file still needs it, and whether `shadowOf` is still used (it is, for `clickMenuItem` and `getNextStartedActivity`). In DeliveryJobsTest, the bare `press(...)` calls become `AppDriver.press(...)`. Its local `press` should then go too, if it was local, and that file's imports need the same review.

One case needs care in the finish-ride flow. The test presses `ritten` with BUTTON_POSITIVE, answers the question dialog, and later presses `ritten` again with BUTTON_NEGATIVE. That relies on the same dialog instance still having a live negative button after the earlier positive click. The shared helper has to behave exactly like the old one here, with no dismiss checks and no fetching of "the latest" dialog, or that sequence breaks. Keeping the body identical to `answer` guarantees this.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in what they assert: the GELADEN field and laadWorkId for emballage 7001, the InsertAntwoord vraagId "44" and opmerking, the count of three `bevestig_mail_with_updates` requests, the "Bakkerij Bos" conflict dialog with no started activity, and the delivery status and address assertions. If any of these start failing, that would point to an ordering difference between the old local helper and the shared one. It would not point to a product change.